On the dashboard, award rows can show the wrong level colour after scrolling. When a row that was showing a higher level is reused for an award of level 4 or below, it keeps the previous coloured circle instead of going back to the gray background. Low-level awards should always look gray, however the list is scrolled. Separately, a levels list where no level is marked current should still show every row as an ordinary level row.

In AwardViewHolder, setupLevel picks a background by checking thresholds from the highest down, ending with the green drawable. Nothing happens when none of them match, so levels 4 and below rely on the layout's default gray. That only works for a freshly inflated row. Once RecyclerView reuses a holder whose mLevelContainer was already given a coloured drawable, binding a low-level award leaves that drawable in place. The fix is an else branch that calls setBackgroundResource(R.color.gray), and the Javadoc should say the gray is put back rather than kept. Clearing the background or reinflating would also break the layout default or waste work. Setting the same resource the layout uses keeps fresh and reused rows identical.

To check this I will take the holder at adapter position 3 and call onBindViewHolder with position 0, which simulates reuse without real scrolling. Then I assert that the level container's background was created from R.color.gray, using Robolectric's getCreatedFromResId. This assumes the award at position 0 is one that should be gray, and the order checks earlier in the test already fix the list's contents. In the levels test I will also swap in a LevelsAdapter fed a Levels holding one level that is not current. Position 0 should then bind as a plain LevelViewHolder showing "Nivel 0". The adapter's handling of a missing current level probably needs a look too, so this case stays covered.